In the history confirmation list adapter, the method that redraws a row after its status changes is named as if it only refreshed a "block overlay". In fact it re-renders the item and the rows after it. That name misleads readers. Give it a name that says what it does, with no change in behaviour.

The method refreshBlockOverlay(int position) calls notifyItemChanged(position), then notifyItemRangeChanged(position, dataHistoryConfirmList.size()). It touches no overlay itself; any overlay drawing probably happens in binding. Its one caller is the status-update path, which sets the new status on the DataHistoryConfirm, stores it back in dataHistoryConfirmList, and asks for a redraw. I'm renaming it to refreshItem and updating that call site. This matches the other naming cleanups going in alongside, such as synchroStat becoming retryCount and cGet becoming finishedLoads.

I'm keeping the body as it is. The range call passes the list size as the item count starting at position, which overshoots the end. Trimming it would change behaviour, and that's not the point of this rename. The method is public, so I still need to search the project for other callers of the old name before building. A test only needs to confirm that a status change still redraws the affected row.